The scan result screen builds its list from an unclear import, `androidx.recyclerview.widget.i_2`, rather than the RecyclerView class it actually means. That is hard to read and won't resolve against the real library. The result list should use the proper named concat adapter, with the same behaviour.

In `ScanCallback`, when the scan finishes, the result layout is made visible. The result recycler view then gets an adapter built from `i_2(...)`, which wraps a `FolderAdapter` filled with `state.paths` plus, probably, a `SpacerAdapter`. The name `i_2` is unclear, but its use (taking several adapters and chaining them into one list) matches RecyclerView's `ConcatAdapter`. So I switch both the import and the constructor call to `ConcatAdapter`. The arguments and the `apply` block that sets `items` and calls `notifyDataSetChanged` stay untouched.

I'm not adding a hand-written adapter that merges folders and spacer. The library class already does this, and the other files in this cleanup take the same approach of swapping unclear names for real library types. The `g_2` import from media3 is still unclear and needs its own look. A test should check that the result list shows every path followed by the spacer, in that order.